Opening the unit list from a city's groups button does not yet have its contents pinned down. The list should show that city's groups: each group's picture in its row, unused slots as empty pictures, and each unit's hit points as text on the list canvas. After a unit is deleted and the deletion confirmed, the rows and the hit-point texts should close up to match what is left. A regression test should guard this.

The existing unit tests only check which arrangements and buttons are shown or hidden, for example that the unit list closes back to 垂直配置_兵種. Nothing checks what the list actually draws for a real city. For that I need a game in progress. The test starts a new game with 聖騎士 on 困難, taps 圖片精靈city_01 and then the first group sprite 圖片精靈c1_1, and opens the list with 按鈕_c_g_u. A small helper, row, joins the Picture of the six sprites 圖片精靈&lt;row&gt;_1 to _6 into one string, so a whole row can be compared at once.

For this city, row u1 should read 121.png, 121.png, 122.png and then three 0.png, and row u3 should be all 0.png. The 畫布_unit_list canvas texts should be 55/55, 55/55 and 60/60. Then I tap 按鈕_unit_del and answer 確定. The first 121 entry should be gone and the rest should shift left, so u1 reads 121.png, 122.png and then zeros, and the texts read 55/55 and 60/60. Checking both the pictures and the texts catches a list that shrinks in one place but not the other.

The screen logic also needs a fix. Where one branch of the list-filling code writes a row's table entries, two components are probably left hidden. I will set a property on them to true before it calls on. Which components those are, and whether the other branch needs the same, still needs a look. The test needs the Canvas and ImageSprite imports, and it relies on $texts and $tap from the test runtime.